Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". The casts are redundant, add noise, and likely trigger lint warnings. Each call site, including the channel rows built in EnhanceCreditActivity, should drop the cast. The views found and how they are used stay the same.

In EnhanceCreditActivity, the loop over channelList inflates one enhancecredit_add_layout per ChannelEntity. It then looks up ivIcon, tvName, tvDiscription, rb and tvStatus with explicit casts to SimpleDraweeView, TextView and RatingBar. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The casts are noise, and lint probably flags them as redundant. I remove only the casts. The declared local types stay as they are, so inference picks the same types and runtime behaviour does not change. A wrong ID or type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is needed in the other activities and fragments that do this, such as the Supply*, HomeFragment, PromotionCreditActivity, CreditListFragment and RepaymentFragment classes. Field assignments also infer from the field's declared type. I should confirm the compile SDK supports the generic signature, probably API 26 or later. I don't need a new test; a clean build and a quick look at the channel list screen are enough.